When the font shorthand includes a line height, the result is wrong. An explicitly set line-height can be overwritten by the shorthand. When no line-height exists yet, the value from the shorthand is lost. The line height should follow the same precedence rules as the other font sub-properties.

Today, when `parser.getLineHeight()` returns a value, the code reads the `Space` at property 106 from the container. It calls `setSpecified` on it directly, so no precision level is applied. This means an explicitly specified line-height gets overwritten whenever the font shorthand carries one. When 106 is absent, a fresh `LineHeightProperty` is built and specified, but nothing in this method stores it into the container, so the value seems to vanish.

I'll route it through `setAttributeIfNotAlreadySet` with `PrecisionLevels.FONT`. That is the helper this class uses for precedence, and it handles both the existing and the missing case in one place. This also drops the `Space` and `LineHeightProperty` imports. The helper will now receive a null `lineHeight` when the font value has no line height. The comment promises that 106 stays untouched in that case, so I still need to check that the helper skips null values.

Tests should cover three cases. A font shorthand with a line height and no prior line-height should set 106. An explicit line-height should not be replaced by the shorthand. A shorthand without a line height should leave 106 alone.